The video list cache sometimes skips its per-account setup, such as the newest-first timestamp sort order, because the "account changed" check can already consider the account current. Videos can then come back unsorted or stale. The video cache should be set up once for each account, every time.

Inside the synchronized block on mVideoCache, setup only runs when this.curUin differs from the incoming uin. That block sets curUin, gets the DbCacheManager and sets its sort order to "timestamp desc". curUin is a general field, and other paths in this class probably assign it too. If one of them records the uin first, the video check sees no change and the video cache manager is never set up for that account. Resetting curUin elsewhere would be fragile. I would rather track the video cache's state with its own field, videoCurUin, and compare against that.

I still assign curUin in the block, because other code probably reads it and should see the same value it sees today. Both fields start at 0, so a uin of 0 would still never trigger setup, just as before. A test should show three things. First, the sort order is applied to the video cache manager even when curUin already equals the uin. Second, switching to another uin sets the cache up again. Third, repeated calls with the same uin do not.